The comment list's star ratings can be wrong once rows are reused while scrolling. A row that showed a high-rated comment, when bound to a comment with a lower level (or level 0), keeps the old filled stars, because binding only ever turns stars on. Each row should show exactly as many filled stars as its comment's level, however the row was used before.

In CommentAdapter.bingView, the tvTime text is set and then star1 through star5 are switched to R.mipmap.cstar one by one, each guarded by its level check. Nothing ever sets a star back to the empty image. A fresh row probably starts empty from its layout, so first binds look right. A recycled row, though, keeps whatever an earlier comment left, and a level-0 comment bound into a row that had five stars shows five. My fix is to set all five stars to R.mipmap.star just before the fill checks and leave the existing fill checks as they are. I could give each level check an else branch instead, but resetting first is simpler to read and keeps the fill rules in one place. I will also update the comment there to say why the reset exists.

For the test, the star-counting loop inside the screen test moves into a helper, filledStars, so I can use it twice. After the existing per-row checks, I take the third child, which the checks require to show five filled stars. I call the adapter's onBindViewHolder on its view holder with position 0, the level-0 comment, and assert that filledStars now returns zero. That pins down the reset directly, without depending on real scrolling.